Our XER encoders get the DEFAULT rule backwards. For EPSMobileIdentity, a filler equal to its default of 15 is dropped in basic XER but always written in canonical XER. Canonical XER should omit values equal to their default, and basic output should keep them, so canonical encodings come out as expected.

Right now the encode method skips the filler element when `buffer.isCanonical () == false` and filler equals 15, and writes it otherwise. So canonical output always carries filler, and basic output loses it when it is the default. That is inverted. Canonical XER is the form that leaves out components equal to their DEFAULT. The same inversion runs through the sibling encoders for spare, ext and length, which are being flipped to the same rule. I want to keep the existing "DEFAULT forgetting" empty-branch structure and only flip the test to `== true`. I also need to correct both the comment there and the constructor comment about filler defaulting to 15, so they describe canonical mode.

Edge cases: a filler other than 15 must still be written in both modes. Basic output must now always include filler. A test should encode with filler 15 in canonical mode and assert there is no filler element. With filler 15 in basic mode, it should assert the element is present. With a non-default filler, it should check both modes. Decoding the canonical output should probably give back 15; the constructor sets that default, but the decoder path still needs a look.